The model types now mark fields like a primary's first name as nullable. The path helpers also moved from free functions to extension properties such as monthlyPreviewOrProjected. As a result, the retirement settings helpers no longer compile. They need to build again while keeping their non-null return types for callers.

Right now getClientName returns primary.firstName as a String, which assumes the field is non-null. getCurrentRent calls getMonthlyPreviewOrProjected() on the rental cost. Both assumptions are broken now. The shared model marks firstName as optional, and the path helpers have become extension properties. Other facades are being updated the same way: pretaxAnnualIncome, socialSecurityScaling and currentSavingsRequiredForOnTrack get !! there, and calls switch to monthlyPreviewOrProjected and retirementAge.

I could widen getClientName to return String? instead. That would push null handling onto every caller, though. getClientAge already asserts with currentAge!!, so asserting firstName!! matches the existing convention and keeps the signature. getCurrentRent already asserts on currentHomeRentalCost, and its doc points callers who want a null to another method. So only the accessor changes there. The imports in this file probably need the property names too.

The tradeoff is that a missing first name now fails with an NPE at call time. A test should check that a populated name is returned and that rent still comes back as the monthly preview-or-projected value.